When a song finishes, the completion handler still speaks in terms of "keys enabled" and a generic "playback stopped" hook, while the player's state and the main buttons now talk about repeat and playing. The handler should follow the same repeat/playing state and play-button refresh that the buttons use, so looping and stopping stay consistent.

Right now the completion listener loops only when both `keysEnabled` and `playing` on `getPlayerViewModel()` are true. Otherwise it clears `playing` and then calls `activity.onPlaybackStopped()`. In `PlayerViewModel`, the flag `keysEnabled` is becoming `repeat`, with the same default of true. `MainButtonClickListener` already goes through `getViewModel()`: it toggles `repeat` or `playing` and refreshes with `updateRepeatButton` or `updatePlayButton`. If the listener keeps the old names, it falls out of step and probably stops compiling. So I keep the logic as it is and switch it to `getViewModel().repeat` and `getViewModel().playing`, and refresh with `updatePlayButton()`.

I still need to confirm two things. First, that `getViewModel()` returns the same `PlayerViewModel` instance. Second, that `onPlaybackStopped` did nothing beyond refreshing the play button; if it did more, that work has to move somewhere. The order must not change: `playing` is set to false before the button refresh. A test should check that completion restarts the song only when both flags are true. When either flag is false, it should check that `playing` ends up false and the play button shows the stopped state.